The broadcast banner widget no longer matches the APIs it depends on, so it fails to build. The effect view model, the gift and lucky-gift message models, the banner config and the slide-in and auto-size widgets now use different names. The slide-effect mapping also copies the wrong values: it carries mic and position data instead of the banner's stay, enter and exit timings. Bring the widget back in line so it compiles. Banners should then behave as before: they queue, slide in for their configured times, complete, and the gift banner opens the gift's room when tapped.

This widget collects a flow of queued broadcast effects in a `LaunchedEffect(Unit)`. For each entry it stores the wrapper and, when the entry has an effect, builds a `SlideInEffect` through `toSlideEffectState`. When the slide finishes, the callback calls `effectWrapper?.complete()` and clears `slideEffect`. The gift banner shows the sender's avatar, nickname and level, a line built from the receiver's nickname and the gift count, and a background from the banner config. The lucky-gift reward shows a win-times count in an `AutoSizeText`. Each of these reads goes through a name that the surrounding code now spells differently. The flow is `broadcastEffects` rather than `broadcastEffectFlow`. The slide widget's callback is `onComplete`, not `onDismiss`. The gift message exposes `user`, `toUser`, `count` and `bannerSetting.bgImg`. The reward exposes `times`. The auto-size text takes `maxTextSize`.

The mapping in `toSlideEffectState` is wrong in substance, not only in naming. It copies `micId`, `position` and `type`, and those say nothing about how long a banner enters, stays or leaves. The effect carries a `slideInEffect` with `stay`, `enter` and `exit`, and those timings are what a fresh `SlideInEffect` needs for each emission. I'll map those three, and I'll rewrite the doc comment so it names the values that are actually carried over. Otherwise it would keep describing the old fields.

For the gift banner click I'll pass a `GiftBannerJoinHandler(roomViewModel, seatViewModel, gift)` instead of a trailing lambda that calls `openGiftRoom`. This probably means `GiftBroadcastWidget`'s click parameter is now a handler type rather than a plain function. I still need to check its declaration and confirm that the handler opens the same room `openGiftRoom` did, so the tap behaviour doesn't drift. I'll keep the rule that only the gift banner is clickable. I'll also keep the null-effect path: an entry with no effect sets `slideEffect` to null, so nothing appears instead of an empty banner. I'll only rename the calls the widget makes and leave the collection and completion flow alone.

One case needs attention. If I left `onDismiss` in place and it still compiled through some overload, `complete()` would never run and the queue would stall after the first banner. So I need to make sure the completion callback is the one that fires when the slide ends. I'll also check that `user.avatarUrlOrEmpty()` still exists as an extension on the new user type. The string resource `broadcast_v260_1` keeps its argument order: receiver nickname first, then count.

Other parts of the codebase move with this rename. `RoomViewModel` drops its unused quit-dialog state. The gift translate view switches to its own new accessors, and a shared extension file gains `intPxToDp` and `Float.pxToDp`. None of that touches this file directly, but it tells me the DTO and view-model renames are project-wide. I'll search for any other caller of `toSlideEffectState` or `broadcastEffectFlow` that would break the same way.

For tests, I'd pin `toSlideEffectState` down: given an effect whose `slideInEffect` has distinct stay, enter and exit values, the result carries exactly those three. A compose test should check three things. The gift banner text shows `toUser.nickname` and `count`, and the sender line shows `user.nickname`. Finishing a slide calls `complete()` on the wrapper and clears the banner, so the next queued effect is shown. Tapping the gift banner invokes the join handler for that gift.